The high-info verification screen uploads degree, house and car photos to a server address written out in full inside each request, and the same address is repeated in many other screens. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every copy, and missing one sends some uploads to the old server. All requests from this screen should go to the app's single shared server address, so that changing that one setting moves every upload together. When nothing is changed, requests should go to the same URLs as today.

Right now HighInfo2Activity builds three multipart POSTs with xUtils HttpUtils: the degree, house and car uploads. Each passes the loveID and a File and sends it to a fully spelled-out URL under the bloveoa context path. UrlConfig.APP_IP already holds that same base, ending in a slash, but this screen ignores it. So the screen keeps working only as long as the server never moves, and it can't follow any change to the central setting. HighInfo1Activity, the agreement and about web views, and the head-image prefix stripping in several list and detail screens have hard-coded copies too, though in two of those screens the stripped prefix is under /app/ rather than /bloveoa/. They need to move together, or the app ends up talking to two servers.

The fix is to import UrlConfig and build each URL as APP_IP plus the relative path: "user/uploaddegree.html", "user/uploadhouse.html" and "user/uploadcar.html". The relative paths start with no slash because APP_IP already ends in one. I also want APP_IP itself to be overridable, so I'll read it from a system property and fall back to the current base. I prefer that to adding build flavors or a settings screen, because the constant is already the app's single source and the fallback keeps today's behavior. The params, the callbacks (String for degree, Object for house and car) and the success handling stay as they are.

There are two edge cases. First, APP_IP is a static final, resolved once when UrlConfig loads, so any override has to be in place before that. Second, an override without a trailing slash would glue the path onto the context name and break every URL, so that is worth documenting. A test should check that, with no override, the three upload URLs equal the old literal strings exactly. It should also check that with an override set before class load, all three follow it.